The image adapter and many other adapters and decorations compute pixel sizes through a density helper in an events package. It exposes several names for the same conversion (dp2px, dip2px, dpToPx, dp, screenWidth). These callers should use one display utility in the util package with a single consistent API. Scattered aliases make the code harder to maintain.

SharedDratarenImageAdapter's getImageWidth takes the screen width from the application context, subtracts 42dp, and divides by three for a square tile. Today it calls DensityUtils.getScreenWidth and DensityUtils.dp2px, imported from app.events. That package is an odd home for display math. The sibling adapters are inconsistent: AskImageAdapter already uses dpToPx, Home1RecomTopicAdapter uses dip2px, and PersonalAssetsAdapter uses dp and screenWidth. I'm moving every caller onto DisplayUtils in app.util2, with only getScreenWidth and dpToPx. I'm not adding more aliases to the old class.

In this file the fix is just the import and the two calls. The arithmetic stays the same, so a 1080px screen at density 3 should still give 318px. One thing to confirm is that dpToPx accepts an int argument like 42, or I should pass 42.0F. The other is that it rounds the same way dp2px did, so tile widths don't shift by a pixel. The remaining DensityUtils callers across the project need the same migration. A small test on dpToPx and getScreenWidth with a known density would pin this down.